The daily report screens pass raw integer codes through the "extra_jumpfrom_where" extra and over EventBus: 69702 for adding a report, 69701 for modifying one, and 69703 to refresh the history list. The sending and receiving screens each hard-code the same numbers. A typo or a future edit on one side would silently break the add/modify branching or the refresh. I want these codes, along with the similar origin codes used by other screens, to have one shared, named definition that every sender and receiver refers to.

In the history activity, the add path puts 69702 into the bundle and the modify path puts 69701 along with the chosen WorkDailyHistoryBean. The EventBus handler reloads the report list from page 1 when it receives 69703. The submit activity reads the same numbers to decide whether to load the detail or call gainDatas, and whether to upload a new report or a modification. It posts 69703 on success. These values only work because both sides happen to repeat identical literals. The comments even have to explain which number means what.

I'll move the codes into a shared constants class under the constant package, ExtraValue, with descriptive names. Every site then uses the name: VALUE_JUMP_FORM_WORKDAILY_ADD, VALUE_JUMP_FORM_WORKDAILYHISTORY and EVENTBUS_EVENT_TO_REFRESH_WORKDAILYHISTORY. I'm not switching to an enum, because the values travel as an int in a Bundle and as the int argument of EventWorkDailyHistory. Making that change would touch more than it needs to. The switch on the message also needs compile-time constants for its case labels, so these have to be static final ints. The numeric values must stay exactly the same, so that anything still comparing against the old numbers keeps working. The same treatment applies to the other origin codes elsewhere, such as 69704, 69729, 69734, 69735 and 69764.

After the swap, I should search the project for any remaining bare literals that are compared against "extra_jumpfrom_where" values, since a missed receiver is the main risk. A test should check that the add path reaches gainDatas, the modify path reaches the detail load, and a successful submit still refreshes the history list.